The device entity cache in DeviceRepository is a plain mutable map. The repository serves callers through an IDeviceRepository.Stub binder interface, so lookups that fill the cache and device deletion that prunes it can probably run on different threads at once. That risks corrupted map state or a ConcurrentModificationException while deleting devices. Cache reads, writes and the cleanup pass need to be safe under concurrent access.

Right now deviceEntityCacheMap is a bare mutableMapOf. The deletion path filters its keys to find entries to drop. A cached null entry counts as removable, and a live entity is dropped only when neither its deviceId nor its uiId is in the keep lists. It then removes each match. Since the repository is a binder stub, incoming calls probably arrive on binder pool threads. Coroutine code elsewhere may also touch the cache. An unguarded HashMap written from one thread while another iterates its keys can throw or lose entries.

I'll wrap the map with Collections.synchronizedMap. That makes single get, put and remove calls atomic without my having to find every access site, though the other places that use the cache still need a look for multi-step check-then-put logic. Iteration is not covered by the wrapper, so the keys.filter pass must run inside synchronized(deviceEntityCacheMap). It does lookups inside the filter, so holding the map's own monitor keeps the snapshot consistent. The removals afterwards can run outside the lock, because each remove is atomic and removing a key that is already gone is harmless. I prefer this over ConcurrentHashMap because that map rejects null values, and this cache stores null for misses. A test should fill the cache from several threads while deletion runs. It should check that no exception occurs and that the kept entries survive.